In the document e-mail preferences test, saving a new address finishes as soon as the server stores it, while the app's own confirmation may not have appeared yet. The test should end only after the user sees the "saved" message, and then confirm that the server holds the new address.

Right now DocumentEmailPreferencesActivityTest types "new@example.com", presses done, and polls with waitUntil until server.bankingAccountsCards.documentEmail() returns the new value. That condition turns true the moment the server stores the value, which can happen before the activity has handled the response and shown its confirmation. So the test can end with UI work still pending, and it never checks that the user was told anything. Other tests that wait on server state have the same weakness, and I'm fixing them the same way.

I'll wait on what the user sees instead: the text of StringResources.emailSavedMessage showing up in shownDialogTexts(). Once it appears, the round trip is done, and a plain assertEquals on documentEmail() is enough. Polling the server a second time would add nothing. The test now pins down both the confirmation and the stored address. If the message never shows, the wait fails with the label "the address saved".